The accessors on the app component and toolbar host are named after things they no longer are, and that misleads anyone reading callers. `blobStore` is where screens get the signed-in user. `notificationService` is what they use to fetch sports, refetch the user, update fields and load the post configuration. `authProvider` is what they use to send every API request. Other accessors have the same kind of mismatch. The edit-profile screen and its siblings should read their dependencies under names that say what each one does. Behaviour must not change.

This screen reaches three things through `toolbarHost`. It reads the current user from `blobStore.user`, and `saveChanges` and `saveProfileCall` return early, or return an empty `Observable`, when that is null. `loadFacebookPhoto` and `updateProfilePhoto` go through `notificationService.sports` and `notificationService.fetchUser(true)`. The profile update goes out through `authProvider.observe(...)`. None of these names describe the role they serve here. A "blob store" that answers "who is signed in" and an "auth provider" that is really the general request client make every call site look wrong. The same pattern runs through the notification settings, expert session, targeting, create-post and app-manager code, so this is a naming problem in the component rather than in any one screen.

I'm renaming the accessors where they are declared and updating every caller in the same pass: `userService` for the user, `dataService` for fetching and updating data, and `apiClient` for issuing requests. I'm also fixing the ones that other screens use, such as the HTTP accessor, the entity lookup and the deep-link scheme and host source. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the codebase and prolong the confusion. Since every consumer is in this project, a clean rename is cheap, and the compiler will flag any missed caller. The declaration site and any dependency wiring still need a look so that the types behind the names line up.

Nothing functional should move. The null-user early returns, the `flatMap` from each emitted sport into `saveProfileCall`, and the password condition in the update request all stay as they are. Tests should confirm that `saveProfileCall` still yields nothing without a user and still issues the update request when one exists. They should also confirm that the Facebook-photo path still chains through sports into that same call.